The stats screens still open the batting and bowling records screen through the older `openFragment` helper. This differs from how the rest of the app moves between screens. The men's and women's stats screens should use the project's current navigation path, so screen transitions behave the same everywhere.

In `StatsMenFragment`, tapping `flBattingRecords` or `flBowlingRecords` builds a bundle with "gender" set to "men" and "stats_type" set to batting or bowling. It then hands a `Pair` of `StatsBattingRecordsFragment.newInstance(bundle)` and `true` to `openFragment`. `StatsWomenFragment` does the same thing with "women". The navigation helper on `BaseFragment` is being moved to the name `navigateToFragment`, so these call sites have to follow it. The argument stays the same `Pair` of fragment and boolean.

I'm only swapping the call name. The bundle contents and the shared fragment class for both record types stay as they are, because the only gap is the navigation entry point. I still need to check that `navigateToFragment` accepts the same `Pair` and treats the `true` flag the way `openFragment` did. The flag probably means add-to-back-stack. Other callers of `openFragment` elsewhere probably need the same update. A test should tap each records tile for both genders and confirm the records screen opens with the right "gender" and "stats_type" arguments, and that back navigation still works.